In the tab grid, a tab whose action has no icon can show a stale icon left over from another tab when its view is recycled. Tabs without an icon type of 10 or 11 should always show no icon, so scrolling never shows a wrong picture.

The tab adapter's bind code reuses a view holder and sets the title text, title colour and click listener on every bind. The icon is set only when actionItem.iconType is 10 or 11, each with its own drawable resource. For any other iconType the ImageView is left alone, so a recycled view keeps the icon of whatever tab it last showed. The existing comment even describes this: other types keep the recycled view's icon. That is the bug.

The fix is to reset the icon in the fallthrough case. Setting the drawable to null keeps the ImageView in place and leaves the layout unchanged. Hiding the view would be another option, but it would probably shift the layout, and I would then have to make it visible again in the other two branches. The comment needs updating to say that other types show no icon. A test should bind a type-10 tab, then rebind that same view to a tab of another type, and assert that getDrawable() is null.